The missing-row test for the HBase client repeats the same not-found check for two absent keys. One key sorts before the only stored row and one sorts after it. I want that check written once, so both keys always get the same assertions and adding another key is trivial.

Today the test creates a table with family "f" and stores only row "b". It then has two near-identical try/fail/catch blocks calling getRow for "a" and for "c", each expecting DocumentNotFoundException. Each has its own comment explaining why: for "a" the scan finds "b" first, and for "c" the scan finds no row at or after it. After both blocks come two scanIds assertions, in the other order. The cases only differ by key, so they drift apart easily. I'll iterate over an array of the missing keys, build the fail message from the key, and keep both explanations in one comment above the loop.

Each key's scanIds check now runs right after its getRow check. That slightly reorders the work, but nothing is written between the calls, so the outcome should be the same. The test still pins down that a key sorting before the stored row and a key sorting after it both raise not-found and both scan empty. Cleanup stays at the end as before, without a finally.